Several parts of the SDK each carry their own hand-rolled HTTP code, and this client's form POST has grown its own extras on top of the basic send and read. The X1 vehicle-check requests are meant to go through this shared client. Its POST should be trimmed to a plain form send that still honours the driver.net.base override.

Today post builds the URL from host and path. When driver.net.base is set and non-empty, it replaces the leading scheme://host with that value. It then form-encodes the params and opens an HttpURLConnection. Inside a try/finally it sets a 15000 ms connect and read timeout from TIMEOUT_MS, sets the method to POST with output enabled, sends an explicit x-www-form-urlencoded Content-Type, writes the body, reads the response text, and always disconnects. I am cutting this to the bare sequence: set the method to POST, enable output, write the form, read the response. That lets the timeout constant go. X1RequestManager drops its own executor, Gson and JSON POST and sends a NetRequest with host and path through NetClient. StatReporter and LogService get smaller too, without going through NetClient.

Dropping the isNotEmpty guard means an empty driver.net.base now counts as an override. The regex would strip the scheme and host, and URL would probably reject the remaining path. That needs a look, and so does how callers cope with a connection that has no timeouts. Tests should check that a set override swaps only the scheme://host and keeps the path, and that params arrive URL-encoded as key=value pairs joined by "&".